The big-endian read helpers in ByteUtils (readBigEndianInt, readInt64, readInt16, readUInt16) keep the value they are building in a local called `b`. That reads as "a byte" when it actually holds a multi-byte integer, which makes these helpers harder to follow and review. Give the accumulator a name that says what it holds. The helpers' signatures and results must not change.

Each of these helpers starts an accumulator at zero. For every byte in range, it shifts the accumulator left by 8 and ORs in the byte masked with 0xFF, then returns the accumulator. readInt16 also casts to short on each step. The logic is correct, but calling a running int, long or short `b` suggests a single byte, and that is misleading right next to `data[i]`. I'll rename it to `value` in readBigEndianInt, readInt64, readInt16 and readUInt16. I won't touch the loop bounds, masks, casts or return types, because restructuring them is a separate risk and not what's being asked. Locals are invisible to callers, so nothing else has to change for these methods.

The same kind of cleanup applies to a FrameBuffer interface parameter, where `setFrameType(final int i)` becomes `type`. Parameter names don't affect implementers or callers there either.

Behaviour should stay exactly the same. A test should pin round-trip values such as 0xFF bytes, sign handling in readInt16 against readUInt16, and a non-zero offset.